The navigation helpers in BaseFragment and BaseActivity name their local Intent variable mIntent. The "m" prefix marks member fields, so this reads as if the helpers share a stored Intent when each call builds a fresh one. Please rename the local so the convention holds and readers aren't misled. Behaviour must stay exactly the same.

BaseFragment has four BaseUiInterface overrides: startActivity(Class), startActivityForResult(Class, int), startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int). Each builds a new Intent from getActivity() and the target class and calls putExtras when a Bundle is given. It then hands the Intent to the framework's startActivity or startActivityForResult. The local is called mIntent, which looks like a field. A reader could wrongly think an Intent is being cached or reused across calls. BaseActivity has the same four overrides, built from this instead of getActivity(), with the same naming. I want both files fixed together so the two base classes stay parallel.

Renaming to a plain intent is enough. Dropping the local and chaining the calls would also work, but putExtras returns the Intent and the chained form is less obvious in the Bundle overloads. It is not worth the churn for a naming fix. Nothing outside these methods can see the variable, so no callers change. The comment about getActivity() needing the fragment to be attached still applies and stays as is. There is no new behaviour to test. A build plus a quick launch through one of the Bundle overloads on each base class should be enough to confirm the extras still arrive.